The script interpreter has tests for simple ops and the op limit, but nothing checks that a call hands its argument to the callee, that a switch in the callee branches on it, and that the returned value reaches the caller. A regression there would go unnoticed.

Existing tests in ScriptTest build scripts with the script helper, run them through event, and read results from Varps.values. Cross-script control flow is the part I trust least, especially now that the host gains hooks that run before a script runs or resumes and that can skip opcodes. Calling, switching and returning all touch the frame and stack handling, so one test should chain all three. The caller pushes 2, calls 905 and stores the result in varp 8. The callee has one int argument and one local, loads that local, and switches on it. Its only switch table maps 2 to a JumpTarget that skips the first constant-and-return pair and lands on the branch that pushes 20.

The assertion is that varp 8 ends up as 20. A value of 10 would mean the switch fell through, and 0 would mean the return value was lost. The count fields need the same multiplied form the other setup uses; why they are stored that way is unclear to me. I fill the switch table by hand because the helper takes only opcodes and int operands.